The scan-charge result dialog no longer compiles: the Kotlin compiler treats the dialog's view lookups for the result list and the cancel button as possibly null. It should build again, with the list and the cancel button behaving exactly as before.

In the dialog's setup, `findViewById<RecyclerView>(R.id.rv_scan_result)` gets a layout manager and divider inside `apply`, and `adapter = mConnectorAdapter` is then assigned on the result. `findViewById<TextView>(R.id.tv_cancel)` gets a `singleClick` handler that calls `mConnectCallback.onCancelClick()`. Kotlin sees Dialog's `findViewById` as returning a nullable type, so assigning `adapter` on that result fails. `singleClick` probably takes a non-null View as its receiver, so that call fails too.

I could use safe calls (`?.`), but then a missing id would quietly leave the list without an adapter and the cancel button without a listener. That bug would be hard to spot. `requireViewById` would give a clear error, but it needs a newer API level, which is probably above this project's minimum. So I'll assert non-null with `!!`. Both ids belong to the dialog's own layout, so a null here is a layout mistake and should crash right away.

The lookups must still run after the content view is set. I'll check that the ordering stays that way. A test should show the dialog and then check three things:
- the RecyclerView has its layout manager and `mConnectorAdapter`;
- the list divider appears as before;
- a click on cancel reaches the callback, which has to be set beforehand.